Toast calls throughout the app, including the gesture-lock screen, pass a bare duration of 300 at each call site. The meaning of that number is unclear, and it is hard to keep consistent or adjust. The toast length should be named and defined once, so every call site uses it.

In IFGestureLockActivity, two toasts pass a literal 300 to IFUIMessager.toast. One confirms that a gesture was set successfully. The other shows the login error before gotoServerPage runs with GESTURE_RESULT_RETRY_TOO_MANY. The same literal appears in the welcome screens, the update service, the mail hyperlink, the scan widget, the editor fragment and the integration utilities. The cause is that the duration was never given a name. I plan a shared constant, TOAST_LENGTH_SHORT, in com.fr.android.stable.IFUIConstants. A per-class constant would only scatter the same number again.

Behaviour has to stay identical, so the constant should probably hold exactly 300, and I still need to check what IFUIMessager.toast does with that value. Every file that uses the constant needs the IFUIConstants import unless it already has one. I'll check each file, IFGestureLockActivity included. A test should pin down that the constant equals the old literal and that these toasts still show with that duration.